Logging in the app goes through several in-house wrappers at once: ClassLogger/ClassLoggerFactory, AppLogger, a logging.Logger, and a few cryptically named ones. Each class gets its logger a different way. We want every class, Version included, to obtain its logger the same standard way.

Today Version declares a static LOGGER of type logging.ClassLogger, built with ClassLoggerFactory.forClass(Version.class). The other wrapper styles call similar factory methods in the same pattern. The cause is simply fragmentation. A single standard API, SLF4J, removes the need to know each wrapper. So I switch Version to org.slf4j.Logger, created with LoggerFactory.getLogger(Version.class). I change the imports to match.

The real question is whether every LOGGER call in Version maps onto SLF4J's method names and signatures. I can't assume ClassLogger's methods match, so I'll check each use and fix any that differ. A Kotlin file could alias org.slf4j.Logger as ClassLogger to keep its edit small. In Java a plain import is cleaner. SLF4J has to be on the module's dependencies. A compile is the main check, plus confirming that the log output still shows Version's class name.